ParticipantManager is cluttered with casts that do nothing. Every lookup into m_conferenceRooms casts its result to ConferenceRoom. The connection-type comparisons when listing participants cast ordinal() results to int. These casts add noise, trigger redundant-cast warnings, and make the room accessors and participant filters harder to read than they need to be. I want this cleaned up so the lookups and comparisons read plainly, with exactly the same behaviour. Every accessor must return the same room, or null, and every filter must include the same participants as it does now.

The room accessors getRoomById, getMainRoom, getWaitingRoom, getModeratorRoom, getCoModeratorRoom and getPresenterRoom all fetch from m_conferenceRooms and cast the result to ConferenceRoom. The two loops in getAllChatRooms and in the method that collects rooms containing a given localPart do the same per key. The participant-listing code compares connection types with (int)participant.getConnectionType().ordinal() >= (int)matchingConnectionType.ordinal(). Enum.ordinal() already returns int, so those casts are pure noise.

The ConferenceRoom casts are only redundant if m_conferenceRooms is declared as a map whose values are typed ConferenceRoom. The method signatures suggest it is, since getAllChatRooms returns List<ConferenceRoom>, but I need to check the field's declaration before dropping the casts. If it is a raw Map, removing them would not compile, and I would have to fix the declaration first. The task is about noise, so I won't touch the field's type here unless that check forces it.

Removing these casts changes no behaviour. A cast to the element type of a generic map is a compile-time no-op apart from the checkcast the compiler would insert anyway. The int-to-int casts on ordinal() produce no bytecode at all. The ternaries in the accessors keep their exact logic: if the id field is non-null and the map contains it, they return the map value, and otherwise null. The comparison still uses >=, so participants whose connection type ordinal is at least the matching type's are kept. The isVaildParticipant and includeLocal conditions are untouched.

There are nearby casts I am deliberately leaving alone. These are (String)roomIdIter.next() in the room loops and (ConferenceParticipant)waitingIter.next() and mainIter.next() in the participant loops. Whether they are redundant depends on how those iterators are declared. If any is a raw Iterator, the cast is load-bearing. Converting the loops to enhanced-for or typing the iterators would be a broader refactor. That is reasonable later, but it goes beyond stripping casts that are provably no-ops. I will keep this change to the cases where the value's type is already fixed by the expression itself.

Edge cases are the same as before. In the two room loops, the value for a key taken from the map's own iteration is still dereferenced without a null check, both for room.isChatRoom() and for room.hasMember(localPart). That behaviour does not change. The accessors other than getRoomById already guard with containsKey, so a missing id still yields null. No other files need changes, because no signatures change. Callers of these methods see identical return types.

For testing, existing coverage of room lookup and participant filtering should pass unchanged. I would still make sure there are tests for a few cases. getMainRoom should return null when m_mainRoomId is unset and return the room when it is set. getAllChatRooms should return only rooms with isChatRoom true. The participant listing should include a participant whose connection type equals matchingConnectionType and exclude one with a lower ordinal, to pin the >= boundary. The includeLocal flag should control whether local participants appear. Beyond that, the main check is that the file compiles cleanly without the redundant-cast warnings.